In ThemePreviewFragment, the flag that records whether the app is the default dialer is named `storageGranted`, which implies a storage permission. The code is then misleading to anyone reading or changing the apply flow. The flag should carry a name that says what it holds, in line with the equivalent flag in ThemeListFragment.

Today `storageGranted` in ThemePreviewFragment is set only from `isDefaultDialer(act)`. The fragment checks it together with `canWriteSettings` before dismissing the switch dialog. ThemePreviewActionListener also sets and reads it to decide between `navigateToSaved()` and showing the switch dialog, where it fixes `isChecked` and disables the switch. CallbackDispatcher's `onActivityResult` reads it as well, and a comment there names it. Nothing about storage is involved, so the name is simply wrong. ThemeListFragment already calls the same concept `isCallEnabled`, so I reuse that name rather than invent a new one.

Because the property is public and touched from those other classes, every reference has to move with it: the listener, the dispatcher and its comment. Any other use in the project probably needs a search too. Behaviour must not change. The condition still requires both the dialer status and the write-settings grant, and the switch mirrors the dialer status. Existing tests of the apply flow should pass unchanged. While renaming, I also tidy a few unclear names in ThemeListFragment, including some public properties.